The seed (coin) dialog crashes when the amount field holds text that is not a plain integer, for example a number too large for an int. This happens on the confirm check and on the plus and minus buttons. Instead of crashing, the dialog should treat such input as invalid, show the usual "金币数量必须是50的倍数" toast, and stay open. Empty input and valid multiples of 50 should behave as they do today.

Right now three places call Integer.parseInt on the trimmed text of seedEdit. The confirm path rejects empty text or a value whose remainder by 50 is not zero. addSeed and onMinusClick treat empty text as "0". None of them guard against a string that parseInt can't read. Even if the field's input type allows only digits, a long run of digits overflows int and throws NumberFormatException. That exception is uncaught, so tapping confirm, plus or minus takes down the app.

I want the smallest fix that keeps the current behavior for good input. In the confirm path I'll compute a valid flag inside a try block and set it to false when parsing throws, so bad input falls into the existing toast-and-return branch. In addSeed and onMinusClick I'll wrap the parse, show the same toast on failure, and return before the +50 or minus step, leaving the field as it is. I could add a shared parsing helper that returns a sentinel. But the method bodies differ in how they treat empty text, and inline try/catch keeps the change local and easy to read. Reusing the existing message string means no new text to add.

There are some edge cases. Empty text still counts as invalid on confirm and as 0 on plus and minus. A value near Integer.MAX_VALUE that parses can still overflow when 50 is added in addSeed. This change doesn't address that, and it probably needs a separate look. Tests should cover an oversized digit string on all three actions: the toast appears, nothing crashes, and the field text is unchanged. They should also check that "150" still passes and "120" is still rejected.